The splash screen's IP lookup and ad-config calls go through client and service types named PlayerRankingAdapter and TeamRankingAdapter. The names have nothing to do with what those types do, so the startup network code is hard to read. The types should have names that describe their jobs, and the splash screen should use those names.

Right now fetchIpAddress reaches the IP lookup through iplookup.PlayerRankingAdapter.getClient() and creates iplookup.TeamRankingAdapter to call getIpInfo with the key. fetchAdConfig does the same through adconfig.PlayerRankingAdapter and adconfig.TeamRankingAdapter to call getAdConfig with the IP. The two packages have identically named classes, and even each client's own Javadoc notes only that SplashScreen calls it "under this name". I am renaming the clients and interfaces to IpLookupClient/IpLookupService and AdConfigClient/AdConfigService in their packages, and updating the Javadoc to match. This file then only needs its two call sites updated.

This is a rename only. The base URLs, the endpoints, the "YOUR_IP_API_KEY" argument and the callbacks keep their current behavior. Any other references to the old names, such as other classes or ProGuard rules, probably exist and need a look. A compile, plus a check that the splash flow still reaches proceedToNextScreen, is enough to confirm nothing moved.